The PDF report's two-column tables and the month-summary code pass their (label, value) rows around as an opaque pair class, `q3.f_2`, whose fields `l` and `m` say nothing. The goal is to use Kotlin's standard `Pair` everywhere, so that these rows are readable and consistent across the project.

In the PDF report writer's table drawing, each element of the row list is cast to `q3.f_2`. The label is read from `row.l` and the value from `row.m`. These strings are measured with `buildLayout` against the label and value column widths. The rows are built in `ActionTask` for recipes and coffees, so producer and consumer have to move to the same type at once. Otherwise the cast throws a ClassCastException at runtime. The same goes for `MainActivity`'s month pairs, `SelectItem` and the sums in `StockLambda`.

I'm switching to `kotlin.Pair` with `getFirst`/`getSecond` rather than writing a new record class. Kotlin's stdlib is already imported here, so this adds no dependency. Layout, widths and drawing stay the same. I still need to search for any remaining `q3.f_2` uses before dropping that class. A test should build a report from a few `Pair` rows, check that drawing a table doesn't throw, and check that labels and values land in the correct columns.